In `Component`, the public field holding the background painter is called `painter`, and the comment on the `border` field wrongly says it is the background. Callers can't tell which field draws what. The background field should be named for what it is, and the comments should match, so styling code is clear.

Right now `Component` holds a `SpacedPainter painter`, set from `newStyle.focusBackground` when a style is applied. The background-drawing path calls it when no style background applies. Meanwhile the `FlexPainter border` field carries the comment "背景" (background), so the naming contradicts what each field holds. I'll rename `painter` to `background`, keeping the same type and visibility, and change the border comment to "边框" (border). The assignment and the null-checked paint call then use the new name. Behaviour stays the same: a plain rename is enough, and a separate accessor would add nothing.

Because the field is public, every outside user must follow. `TabbedScreen` clears it on show, and `Container.setStyleReset` nulls it when `clearPainter` is true. Both switch to `background`. The parameter name `clearPainter` can stay. Other references across the project probably exist and still need a search. A compile check is the main test. Rendering of focused and reset components should look exactly as before.